The package-name and logging helpers are still reached through the engine utility class in app.trip3. Drive detection, the monitors and the activity-recognition managers should all get them from the trip-level utility class instead. The goal is one home for these helpers, so that broadcast action strings are built the same way everywhere and the engine-side class can later be slimmed down.

Right now DriveDetector builds DRIVE_DETECTION_ACTION, AEROPLANE_SPEED_ACTION and FALSE_ACTIVITY_ACTION from EngineUtils.getPackageName2(). Its start-service exception path logs through EngineUtils.logUserFriendlyMessage. The monitors (snooze, aeroplane speed, aeroplane-to-normal, GPS delay, auto-stop, process recreate) follow the same pattern. ActivityDataManager and TransitionDataManager are mixed: they call EngineUtils.getPackageName() rather than getPackageName2(). I want one source, trip.AppUtils, so each of these call sites switches its import and calls AppUtils.getPackageName2() and AppUtils.logUserFriendlyMessage. That means AppUtils has to expose both methods, and I still need to check it does.

The risk is in the action strings. Alarms and receivers match on the exact text. If AppUtils.getPackageName2() returns something different from what the old calls returned, a pending intent may stop matching its receiver. This matters most for the two data managers, which used getPackageName() before, and it is worth checking whether the two old getters ever differed. Any manifest or receiver filter that hardcodes these actions also needs a look. ActivityListener moves to the receivers package, so its import follows. A test should assert that each action constant starts with the app's package name, and that a broadcast sent with it reaches its receiver.